In the room task dialog, task rows sometimes respond to taps when they shouldn't. A sign-in row that is already signed can still fire the sign action. After scrolling, recharge or other task rows showing "in progress", "already claimed" or "not accomplished" can also react to taps. Only rows in an actionable state should be tappable. Every other row should ignore taps.

The adapter binds each task row in a RecyclerView-style holder and sets stateView's appearance per state. For sign-in tasks it always attaches TaskAdapter::onSignClick, even when isSignNeedSign is false and the view is styled transparent as done. For recharge and reward tasks, the actionable branches (status 0 for recharge, status 1 for claimable) set a listener. The non-actionable branches only change text, color and background and leave the listener alone. Because holders are recycled, a view that was bound to an actionable row keeps its old listener when it is rebound to a finished or in-progress row. Tapping it then fires a sign or claim request for the wrong state.

I'll make every branch decide its listener explicitly. For sign-in rows I'll pick onSignClick only when isSignNeedSign is true and otherwise pass null. The "going" recharge state, the "already get" claimed state and the "no accomplish" default state each get setOnClickListener(null). This matches the existing pattern of resetting background and text color in every branch, and it stays simpler than guarding inside the click handlers. Clearing the listener may leave the view clickable, so I should check whether that shows a ripple, though these states use a transparent or plain background. A test should bind an actionable row, rebind the same holder to each non-actionable state, and assert that a tap triggers no request.